The PSD2 top-up screens go through request and response classes in g.a.a.w0.d0 that carry single-letter names (s, t, y, z), and the result code is read through an accessor called b(). Code such as onResponseMyCardAddDone and onResponseOneShotTopUpDonePsd2 cannot be understood without opening those classes, which makes the card-add and one-shot top-up flows hard to review and easy to wire wrongly. These types and their result accessor should have names that say what they are. The behaviour of the flows must stay exactly as it is.

Right now the recharge web view fragment keeps three LiveData fields, among them one typed as Resource2<t> and one as Resource2<z>. Its two response handlers take a t and a z, call response.b() to get esito, and branch on whether that value is "00". The view model builds an s for the card-add call and a y for the one-shot top-up call, and the manager interface declares both methods with those fully qualified single-letter types. Nothing at these call sites shows that t is the card-add response or that b() returns the outcome code. That gap is the problem.

I'll rename the four classes to MyCardAddDonePsd2Request, MyCardAddDonePsd2Response, OneShotTopUpDonePsd2Request and OneShotTopUpDonePsd2Response, and rename b() to getEsito() so it matches the local variable it feeds. I'm renaming the types themselves rather than adding comments or import aliases because every signature that mentions them should explain itself. I'll leave the constructor argument order alone. The view model has comments warning that the fields go in by position, and the one-shot request puts orderId and msisdn ahead of cardHolder and alert last, after a fixed leading "AND". Changing only names keeps that positional mapping as it is.

All users of these types need updating together: the fragment, the view model, the ValvoNixManager interface, and probably its implementation and the network or parsing layer, which still need checking. If the response is deserialized by field or accessor name, I need to confirm the wire mapping survives the rename. A test should check that an esito of "00" still takes the success path in both handlers, and that serializing each request gives the same payload as before.